The list adapters are littered with redundant explicit casts when looking up item views, for example wrapping each findViewById or holder.getView call in a (TextView) or (ImageView) cast, plus stray parentheses around dataList in the order adapter. These add noise and produce IDE warnings. Clean them up so view lookups read plainly, without changing any behaviour.

In BindDeviceItemAdapter's getView, when convertView is null I inflate layout_item_bind_device and fill the ViewHodler fields. Six of those lookups (shopName, deviceStatus, deviceNo, hasRenderedDeviceNum, leftDeviceNum, totalDeviceNum) cast the result of findViewById to TextView. The lines right after them (view_bottom, unbind, tv_popup) already assign findViewById directly. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the casts are redundant. I drop them rather than change the holder fields' types or the ids. The inferred type is the field's declared type, which is TextView, so behaviour and any ClassCastException risk stay as they are.

The same cleanup applies elsewhere. DeviceLineShopAdapter and DeviceLineAdapter cast findViewById results. DeviceListAdapter and AgentListAdapter cast holder.getView, including a pointless (View) cast. This relies on ViewHolder.getView being generic, which I should confirm before removing those casts. OrderListAdapter has (dataList) wrapped in parentheses in addItem and removeAll. No test needs new assertions. A clean compile and the existing list screens rendering as before are enough.